When a service is registered with a Nacos server other than the one in the settings, deregistering it does not keep it gone. The client that registered the instance is thrown away and never stopped, so its heartbeats can bring the instance back. Looking up a service's instances on another server also leaves a naming client running, with its push receiver thread, after each call. Deregistration should stay in effect, and a lookup on another server should leave no clients running. Tests should catch both cases, because each problem shows up only some time after the call returns.

Today, when the target server is not the configured one, `registerService` creates a naming client, calls `registerInstance`, and drops its reference to the client. `deRegisterService` then makes a second, new client to call `deregisterInstance`. The first client probably keeps its beat task scheduled, and that task would re-create the ephemeral instance after it has been deregistered. `getRegisterService` for another server creates a client, calls `getAllInstances`, and never calls `shutDown`, so a thread named "com.alibaba.nacos.naming.push.receiver" stays alive after every lookup.

I will keep the client that registers each instance in a concurrent map, keyed by instance id plus server address. On deregistration I remove that client from the map and use it, so the deregistration goes through the client that owns the heartbeat. If no client is stored for the key, the code falls back to creating one as before. Calling `shutDown` right after registering would stop the heartbeat, but the ephemeral instance would then expire, so that is no fix. The lookup client is only needed for a single query, so I call `shutDown` on it as soon as the instances are read. I also need to check how `initNacosService` gets the namespace out of the instance id. The current substring runs from after "@@" up to the service name, and I want to make sure it gives a correct namespace for instances found on the other server.

The test sets the metadata key "preserved.heart.beat.interval" to 500 so the first heartbeat comes shortly after registration. It then sleeps a second after deregistering before it checks that the instance list is empty. For the lookup, I take a snapshot of live threads just before calling `getRegisterService` and leave out threads that already existed. Any new push receiver thread must finish within a one-second join.